Robolectric tests that touch the app's databases interfere with each other. Every test gets a fresh application and data folder, but the app keeps database handles open from earlier tests. Later tests therefore see stale or broken state. The test base should also accept a backend host supplied from outside (the ydzf.host property) and fall back to loopback only when none is given.

Today the static block in AppTestBase always sets ydzf.host to 127.0.0.1 and then starts Backend. The @Before method only calls Backend.reset(). Robolectric builds a new application and data directory for each test. RoomDataBase and UniformityDataBase probably keep a static INSTANCE singleton, so after the first test that singleton still points at a database opened under the previous test's directory. I want each test to start with no cached database. The app probably doesn't expose a way to reset these singletons, and I'd rather not add test-only hooks to production classes. So in resetBackend I'll clear the INSTANCE field of both classes by reflection, which means the method now declares throws Exception. If a field is renamed, getDeclaredField fails loudly, which is what I want. The old handles aren't closed, only dropped. That's probably acceptable since their files belong to a discarded folder, but it is worth a look.

For the host, I'll only set 127.0.0.1 when ydzf.host is unset, so a value passed in from the build is respected. A useful test writes data in one test and checks that a second test starts with an empty database. Other test files may need matching updates.